The view binding classes look up their child views through `R.ViewIds.*`, but the Android resource class exposes view ids under `R.id.*`. Every binding class, including ItemUserContactDetailLayoutBinding, therefore refers to id constants that probably do not resolve, and the module likely fails to compile. The binding classes should refer to the standard `R.id` constants for their child views, such as `left_icon`, `right_value` and `icon_or_relation_layout`. This matters because the screens that inflate these layouts depend on these binders. The reporting of a missing view through the id left at break time should behave as it does now.

In ItemUserContactDetailLayoutBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` lookup it sets `id`, and it breaks out on the first null, so the error can name that view. The lookups run in a fixed order: the icon/relation layout, then the left views, then the right icon, label, labels layout and value. Between the left and right groups, `rootView` is cast to `RelativeLayout`. Every id comes from `R.ViewIds`. The generated resource class normally nests view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. I still need to check whether something defines it.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, hand-maintained name space that could drift from the layouts, while `R.id` is what aapt already generates. I also leave the control flow alone. The lookup order, the point where the cast happens, and the break-with-id pattern all stay as they are, so when several views are missing, the first one in order is still the one reported.

The same rename is needed across the other binders. That includes LayoutEndTripSummaryBinding, MapMarkerIconBinding, ItemReceiptBinding, CustomMarkerViewBinding, and the data-binding `sViewsWithIds.put(R.id.section_detail_list, 1)` in NewMessageUsersFragmentBindingImpl, plus any file not yet touched. A project-wide search for `ViewIds` should come back empty afterwards. For tests, I would inflate this layout and bind it, checking that all fields are non-null. I would also remove one child, for example `right_value`, and check that the thrown message names that id's resource entry. A compile of the module is the main guard.